The question service supports deleting answer choices and not much else. There is no way to list the answer choices that belong to one question in a stable display order, and no way to learn the current highest sort value when appending a new choice. The question editor also needs a sorted dropdown of the database tables a question can be mapped to, leaving out the view tables whose names begin with "V_". This backend support is needed to finish that editor.

QuestionEJB can only remove a QuestionAnswerChoice through TailSupport. The screen needs three reads. The first lists the choices for a question by idQuestion, ordered by sort and then by id so that equal or missing sort values still come out in a fixed order. The second returns MAX(c.sort) for a question so the caller can place a new choice after the last one. On a question with no choices that aggregate probably comes back null, so the method returns Integer, and the caller has to treat null as "start from the beginning". I use plain JPQL on em, as the neighbouring EJBs do, and avoid loading everything and sorting in memory.

The third read builds the table list from the JPA metamodel instead of keeping a hard-coded list. I walk em.getMetamodel().getEntities() and read each entity's @Table annotation. Entities without that annotation are skipped, and so is any name starting with "V_", so views are never offered as mapping targets. Each entry is a NameValueData whose name and value are both the table name, sorted by String.valueOf(getValue()). TableColumnSortEJB is getting a very similar method without the "V_" filter, and I keep that duplication on purpose because the filter differs. Tests should check that choices come out in sort-then-id order, that the max sort is null when a question has no choices, and that the table list is sorted and contains no "V_" names.